The profile header's spray and friend counts still go through the old int-only `format2` helper, and the avatar is loaded through `ProfileNavigator.instance`. Both APIs have moved on, so this screen no longer matches them. The header should show the same compact numbers and avatar as before, using the current formatter and navigator, just as the user info layout does.

`setProfileInfo` fills `tv_spray_num` and `tv_friend_num` from `CompactNumberFormatter.format2(it.numSprays)` and `format2(it.numFriends)`. It then gets the avatar URL from `ProfileNavigator.instance.resizeAvatar(ImageSize.LARGE, it.avatar)` and passes it to `ProfileNavigator.instance.loadPlaceholderAvatar`. The formatter now takes a Long through `format`. The navigator is probably reached directly as an object now, with no `instance` accessor. `UserInfoLayout` is being moved to `format(...toLong())` in the same way, so both layouts should use one call.

I widen the counts with `toLong()` rather than keeping an int overload, so there is only one formatting path. Widening an Int to a Long loses nothing. Everything else in the block stays as it is: the username, the bio that is hidden when empty, and the request dot shown when `relation` is `REQUESTING_FRIEND_BY_THE_OTHER`. The null guard on `info` also stays. I still need to check whether any other callers use `format2` or `ProfileNavigator.instance`. A test should check that `format(n.toLong())` gives the same compact text as `format2(n)` did, including values near the abbreviation thresholds.